The date-range picker callback is an interface with an unclear single-letter name, `com.bigkoo.pickerview.d.c`, whose method is just `a(String, String)`. Every screen that opens the picker is hard to read and maintain. The callback should have a descriptive, self-explaining name across all picker callers.

Right now this activity builds its date picker with `com.bigkoo.pickerview.b.a`. It passes an anonymous `com.bigkoo.pickerview.d.c` whose `a(startDate, endDate)` stores `beginDate` and `endDate` and then notifies `dateFilterListener`. Nothing about that type or method says "time range selected," and the same opaque pattern is repeated in the requisition, fee, client, pay/receive, filter-button and report screens. The single-date callback `d.h` with `a(Date, View)` has the same problem.

I'm giving the range callback a readable name in the picker's listener package, `OnTimeRangeSelectListener` with `onTimeRangeSelect`. I'm doing a straight rename rather than wrapping the old interface in an adapter, since an adapter would leave the cryptic type in place. Because this is a rename, every implementer and every call site has to move together. That includes `DateRangePickerView`, which invokes the callback, and `ReportPickerBuilder`'s constructor. Anything left on the old name won't compile. The callback body here stays exactly as it is. A test should confirm that picking a range still updates `beginDate` and `endDate` and fires the listener.